The scaling page title view extends a class imported as `a` from a package path of single letters and overrides methods named `d` and `f`. Its sibling title views have the same problem. Nobody can tell from these names which MagicIndicator base class or callbacks are involved, and the code will break if the library is used under its normal, readable API. The title views should build against the library's real public class and callback names, and the scaling and color behaviour must stay exactly as it is.

Right now `ScaleTitleView` extends a class imported as `net.lucode.hackware.magicindicator.g.c.e.a`. It overrides `d` and `f`, calls super in each, and then sets `setScaleX`/`setScaleY` from the percent. Entering grows the scale linearly from `minScale` (0.75) up to 1, and leaving shrinks it from 1 down to 0.75. From the parameter names, `d` is the enter callback and `f` is the leave callback. The related `GroupedPageIndicator` shows how the letters map to the interface. It implements `d_2`, and there `c` is selected, `d` is enter, `e` is deselected and `f` is leave. In MagicIndicator's `IPagerTitleView` those are `onSelected`, `onEnter`, `onDeselected` and `onLeave`. The base class here is probably `ColorTransitionPagerTitleView` from `buildins.commonnavigator.titles`, which blends colors during a swipe.

I'll switch the import and the superclass to that name and rename the overrides to `onEnter` and `onLeave`, keeping the signatures and super calls the same. Just adding new methods next to the letter-named ones won't work. `@Override` has to match the real base methods, or the build fails or the scaling callbacks stop firing. `ColorTitleView` and `GroupedPageIndicator` need the same renames, and any other file still using the short package path needs a look. A test should check that onEnter at 0.5 gives a scale of 0.875 on both axes. It should also check that onLeave at 1 gives 0.75, and that super still runs so the color transition still happens.